The scroll-and-text helpers use bare magic numbers for Android constants. The unit argument to TypedValue.applyDimension is passed as 1, and the centered horizontal snap preference is returned as -1. Each number needs a comment to explain it, and there are extra single-use locals for Resources and Context. I want this code to read clearly with no change in behaviour, so the next person doesn't have to look the numbers up.

In MyLinearLayoutManager's smooth scroller, calculateDxToMakeVisible copies the outer `centered` field into a local. When that flag is set, it adds half of recyclerView.getMeasuredWidth() to the base offset. It then subtracts 45 converted to pixels through TypedValue.applyDimension(1, …). A Resources local exists only to reach the display metrics, and a comment is needed to say that 1 means dip. getHorizontalSnapPreference returns -1 in centered mode, and its comment just says it always returns -1, overriding the base class.

The root issue is readability rather than logic. The platform already names these values: TypedValue.COMPLEX_UNIT_DIP is 1, and LinearSmoothScroller.SNAP_TO_START is -1. Using the names makes the "unit 1 is dp" comment redundant, and I can reword the snap comment to say "snaps to the start". I'll read the field directly instead of shadowing it, and rename the intermediate from measuredWidth to centeredOffset, because it is an offset and not a width. I'll chain the resources lookup. The worked example comment (0 + 540 − 135 = 405) still holds, because the arithmetic order and the int truncation of the dp value stay the same.

The same pattern appears elsewhere, so I'll fix it there too. The TextView.dpToPx extension should use COMPLEX_UNIT_DIP, but its truncation note must stay. In TextViewDrawableTarget, the Context and Resources locals can collapse to this.target.getResources(). No test should see any difference. If anything is pinned down, it should be that dpToPx(20f) at density 1.5 still gives 30, and that the centered dx at density 3 on a 1080px list is still 405 more than the base offset.